The IGTV settings screen needs the transition of the bottom sheet that its hosting activity shows, but there is no way to get one from just a context. Callers should get that transition when a sheet is showing, and nothing when none is.

Today FragmentTransition only has the shared transition helper and its abstract builder methods; nothing turns a Context into a concrete transition. The settings fragment wants to look one up from its context in onViewCreated and keep it for later callbacks. I am putting a static factory on FragmentTransition itself, since this file is Java and the Kotlin caller can then call it directly on the type instead of going through a companion. The factory checks that the context is a FragmentActivity, asks BottomSheetController.from for that activity's sheet, and wraps the sheet in the new BottomSheetTransition. Wrapping keeps the push, dismiss and callback logic in the transition class rather than here.

There are edge cases. A context that is not itself a FragmentActivity, such as a wrapped context, yields null. So does an activity with no sheet. The settings fragment casts getFragment() to BottomSheetFragment without a null check, so its null path still needs a look. That cast only works because BottomSheetController now extends BottomSheetFragment. Tests should check that a plain context returns null and that an activity without a sheet returns null. With a sheet present, getFragment() should return that sheet, and isActive should follow the sheet's isAdded state.